The Yandex video ad loader does nothing when asked to load: loadAd is an empty method, so no request is logged and no Yandex ad is ever fetched. Loading should start the Yandex chain and record an analytics request event, so preroll ads can appear again.

Right now loadAd in YandexLoaderManager is an empty body. It is reached after setup, but it neither reports anything nor talks to the SDK, so the Yandex path stalls. The class already holds a params list, a logRequest reporter, a context, PARTNER_ID and mBlocksInfoRequestListener. Since the listeners are meant to carry on to an ad and then a creative, the first step is to ask for the blocks info. That suggests loadAd should not build the ad request itself. It should log and then call YandexVideoAds.loadBlocksInfo with a BlocksInfoRequest built from the context, the partner id and that listener.

For the log I add adsst "request", adstp "yandex" and adstm set to the current time in milliseconds, then call logRequest.request(true, 0, 0, params). One edge case: params keeps growing if loadAd runs again on a retry. I still need to check whether params is cleared elsewhere. A test should check that a single call adds exactly these three entries and sends one blocks-info request with the listener.